The detail screens that show school, leadership and alumni articles, along with the news and notice detail screens, have several problems. They put the HTML body from the server straight into the WebView, scripts and event attributes included. On devices whose locale uses a comma decimal separator, images ignore their size limits. Table borders never draw. A reply that cannot be parsed leaves the user with no message. The request threads also outlive the screen. The article should show only its layout markup and styles, with images sized and tables bordered on every device. The user should hear about a failed load, and nothing should keep running after the screen closes.

Each of the three article views in SchoolTakeActivity builds a full HTML page by hand. `schoolBean`, `leadershipBean` and `alumniBean` each supply a body through `getBody()`. That string goes between a head we write ourselves and the closing tags, and the page is loaded with `loadDataWithBaseURL`. The body arrives from the network and is used unchanged, so any `<script>`, `onclick` or similar markup in it runs inside our WebView, next to our own `changeFontSize` script. The article content only needs layout: paragraphs, tables, images, inline styles and alignment.

I will run each body through `Jsoup.clean` with `Safelist.relaxed()`. I will extend the safelist so every element keeps `style`, `id`, `class` and `align`, because the server's markup seems to rely on those for layout. The cleaning applies only to the body, so our own head script and `body onload` still work. I prefer an allow-list over regex-stripping `<script>` tags, which misses event attributes and odd markup. Disabling JavaScript in the WebView is not an option either, because the page needs its own font-size script. Some edge cases need checking. The relaxed list limits `img src` to certain protocols, and no base URI is passed, so relative image paths may be dropped. I need to confirm the server sends absolute URLs. A null body would also probably fail inside `clean`, and I want to know whether that can happen. The build needs a jsoup version that provides `Safelist`, and that still needs a look.

The image-size rule is built with `String.format` and `%f`, which uses the default locale. In a locale with a comma decimal separator the result reads like "1280,000000px", and the WebView discards that as invalid CSS. Passing `Locale.ROOT` fixes the number format regardless of the device. The table rule also says `sodid` instead of `solid`, so the table border declaration is invalid and no border is drawn. That is a plain typo in all three page templates.

For the lifecycle, `initview` creates `queue` with `Volley.newRequestQueue(this)`, and nothing ever stops it. Its dispatcher threads keep running and hold the activity after it closes. I will override `onDestroy` to call `queue.stop()`. The queue is created during setup, so it should exist by then. In the three JSON listeners, a `JSONException` is only printed, and the screen stays empty with no explanation. I will show a "接受失败" toast there. Volley delivers responses on the main thread, so making a toast is fine. The error listeners in this file probably already report failures, since they are left as they are. I should check that the `Toast` import is present.

The same pattern exists in ViewpagerOnclickActivity, OnclickActivity and OnclickCommActivity. Each gets the same body cleaning, the `Locale.ROOT` format, the border fix, the queue stop and the failure toasts. Where a progress bar is showing, it must also be hidden on failure. In OnclickActivity the `<strong>` replacement runs after cleaning, which is fine, because it adds a style attribute that we write ourselves.

Tests should cover the following. Cleaning a body that contains `<script>` and an `onclick` attribute drops both and keeps tables, `style` and `align`. Formatting the image rule under a locale such as German produces dot decimals. The assembled page contains `solid` in the table rule. A malformed JSON reply leads to the toast instead of silence. And after `onDestroy`, the request queue has stopped.